DeviceIdReport fills its qfq_cv field from a different sdkConfig value than the other reports that send this field. It also imports StringUtils from a separate package. It should source qfq_cv and StringUtils the same way the other reports now do, so reported data stays consistent.

Right now DeviceIdReport reads sdkConfig.getFirstLaunch() and puts it into qfq_cv. A blank value becomes an empty string through JsonUtil.isBlank. StringUtils comes from util rather than app.util7. The other reporters that set qfq_cv are ActionEventReport, SensorsEventBridge and SensorsTracker, and all of them are moving to sdkConfig.getRegion(). StringUtils elsewhere is moving to app.util7. If I leave this class alone, qfq_cv here would disagree with every other report, and the old import would probably stop resolving.

I keep the change narrow: switch the getter to getRegion() and point the import at app.util7.StringUtils. I keep the local variable name fl and leave the blank-to-empty handling as it is. qfq_sv and qfq_ev stay the same. I should still check that the remaining StringUtils calls in this file exist on the app.util7 class. A test should confirm that qfq_cv carries the region value, and that it is "" when the region is blank or null.